Two ligature problems need regression coverage in the PDF search tests. A line in the ligature table that ends with its position keyword, such as "0xFB01 : [0x0066, 0x0069] ISOLATED", is not read as isolated. Re-indexing also loses stored ligature pages when the database holds one stale ligature beside all the current ones, so ligature searches stop finding matches.

The position pattern in LigatureFileLine is "\s+INITIAL|MEDIAL|FINAL|ISOLATED\s+". Alternation binds loosest, so the leading whitespace belongs only to INITIAL and the trailing whitespace only to ISOLATED. ISOLATED at the very end of a line therefore fails to match. I group the keywords and end on a word boundary. The test parses a line ending in ISOLATED and asserts that ligaturePosition is Position.ISOLATED. While I am in that class, the ligature file reader moves into try-with-resources so it gets closed.

In LigatureIndexer, when the stored count differs from the current count, removeIndexedLigatures drops every indexed value and then always clears ligatureOccurrencePages. Suppose one extra stale entry is stored and every current ligature is already indexed. The search list ends up empty while the map is wiped, so nothing is searched again and the pages are gone. I clear the map only when some ligatures remain. To test this I save "\uE000" on page 0, call indexLigatures again, and assert that "ولا ماء" still returns "3:و\uFEFB ماء". The same commit also fixes SearchActivity and the thumbnail code, but this test does not cover those.